The crash-report web service client names its background task PostArticleAsyncTask, and its completion handler's parameter postArticleResult, which looks like a leftover from article-posting code. A reader expects article handling here and is misled. The names should describe crash-report posting, matching the naming cleanup across the other service classes. Behaviour must stay exactly the same.

WSCrashReport has two entry points that check the active network. Each starts a private AsyncTask<CrashReportParam, Void, Integer> only when getActiveNetworkInfo reports a connected network. That task is called PostArticleAsyncTask, and its onPostExecute takes an Integer named postArticleResult. Nothing in the class deals with articles. The handler's own comment says the listener only learns that the request ended. So the name describes a different operation, probably from code copied elsewhere. I'll rename the class to PostCrashReportAsyncTask, along with its editor-fold label, and update both places that instantiate it. I'll also rename the onPostExecute parameter to result. That is the same neutral name I'm giving onPostExecute parameters in the other service classes, such as WSTipRetailCreate and WSTipArchive.

The class is private, so the rename can't affect callers outside this file. The only references are the two execute sites, and the compiler will catch any I miss. This is a pure rename and there's no behaviour to test. The task's generic types stay the same, the network guard stays the same, and the crashReportListener null check stays the same. A clean build plus a check that crash reports still send when connected is enough.